Deleting an account currently drops the user straight onto the sign-in screen, with no word that the deletion worked. Instead, after a successful deletion the user should see a success page. Its button should take them home, and they should already be signed out there. The old credentials must keep failing. The reason-picking screen should also greet the user by nickname in its title, rather than showing the longer welcome message. The end-to-end account deletion test needs to follow this new ending, and it should reach settings the way a real user does, from home.

Right now, when the delete request succeeds, `DeleteAccountPresenter` calls `view.navigateToSignIn()` and then `currentUserManager.logout()`. In `DeleteAccountConfirmFragment`, `navigateToSignIn` starts `LoginActivity` with a "Delete account" login-method extra and finishes the base activity. So the flow ends abruptly on a login form. The test pins exactly that: it waits for the next started activity and checks that it is `LoginActivity`. Separately, `AccountSettingsPresenter2` hands `UserItem(it).welcomeMessage` to `showSelectedReason`, so the reasons screen shows a welcome sentence where a title naming the user belongs.

I plan to drop the sign-in hop completely. `navigateToSignIn` leaves the `AccountNavigator` interface and the confirm fragment, along with the `LoginActivity` import. On success, the presenter calls `navigateToDeleteReasons()` instead, which probably lands the user on the success page inside the confirm/reasons child fragment stack. That page's button then leads to `HomeActivity`. I considered keeping `navigateToSignIn` and just pointing it at a new screen. But the name would no longer describe the behaviour, and the existing navigator already covers in-flow pages, so I'd rather not keep a misleading hook. I still need to check what `navigateToDeleteReasons` shows in this context, so the success page is what actually appears. For the title, the presenter passes `nickname`, and the fragment probably formats it into `account_delete_account_section_title`.

The ordering matters. Navigation still runs before `logout()`, so the success page appears while the session still exists, and logout follows right after. The test checks `isLoggedIn()` only after the success view is attached, which keeps that ordering honest. If there is no current user, the title is simply not shown, the same as before.

The test also changes how it gets to settings. Building `SettingActivity` directly skips the real route, so it goes through `TestHost.settingsFromHome()` and finds fragments with `TestHost.shown<…>`. Each row of the account settings is about 150 dp high, so a normal Robolectric screen may leave the sixth item off-screen. A tall `@Config(qualifiers = "w400dp-h2400dp")` keeps every row tappable.

The test should pin down four things. First, the reasons screen contains the formatted title with "Demo Listener". Second, after confirming, a success fragment's view appears among the reasons fragment's children. Third, the session is logged out by then. Fourth, tapping the success button starts `HomeActivity`. The final check stays the same: signing in again with "demo"/"demo1234" returns 400, so the account really is gone and not just signed out.